The function-typed parameters and casts in KindDispatcher still use short placeholder interface names (ak0, ek0, fk0) instead of Kotlin's standard function types. Related classes such as DnsCustomDialogLambda and DnsSettingsKt use the standard kotlin.jvm.functions types, so the dispatcher should use them too. Until it does, the codebase mixes two vocabularies for the same callbacks. That hides each callback's arity from readers and keeps the classes from lining up with the standard Kotlin function types.

Today KindDispatcher casts the remembered modifier callback to ak0 before passing it to o6.y. In the client-hook dispatch, kinds 1 and 19 cast the incoming block to fk0, and the default kind casts it to ek0, before wrapping it in wa0/xw1 or x30. Reading the call sites, ak0 is a one-argument function, fk0 a three-argument one and ek0 a two-argument one. DnsCustomDialogLambda shows this: it now implements Function2 with an invoke(Object, Object), where it used to implement ek0 with g. So I map ak0 to Function1, ek0 to Function2 and fk0 to Function3, and add the three kotlin.jvm.functions imports.

I keep the casts and only change their target types, so nothing else in the dispatch logic moves. The comment on the default branch names the types, so it needs updating to keep the arity contrast between the default kind and kinds 1 and 19 accurate. Renaming in one file alone won't compile unless the receivers agree. I still need to check that o6.y accepts a Function1, that xw1 and x30 accept Function3 and Function2, and that the objects arriving as block actually implement the new interfaces. A test, or simply a clean build, should confirm that each kind's cast succeeds for the block the caller passes, especially the default kind with a two-argument handler.